Equality checks in this file, and in several other files, call an opaque helper, `ca.l_2.a`, whose name says nothing about what it does. Anyone reading the focus-search and text-change logic has to guess that it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality helper, so the intent is obvious and the behaviour stays exactly as it is.

In `SwitchLambda`, `ca.l_2.a` appears in two places. One compares the previous text held in `lastText` with the incoming `textValue.a.a` before `lastText` is overwritten. The other checks a focus candidate against the `receiver` and against the focus owner's `f`. The other files in this change use the same helper the same way: string comparisons where a null state matches nothing, and plan or quality checks. They also use `ca.l_2.e` and `ca.l_2.m`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So `ca.l_2` is probably an alias for `kotlin.jvm.internal.Intrinsics`, and `a` is probably `areEqual`. I'll confirm that against the helper's body before replacing it.

I'm choosing `Intrinsics.areEqual` rather than `Objects.equals` or a plain `.equals` call. It keeps null-on-either-side handling the same, and it matches the replacement in the sibling files. A bare `.equals` would throw when `lastText` holds null. I need to import `kotlin.jvm.internal.Intrinsics` here. I'm keeping the compare-before-overwrite order as it is. Tests should cover three cases: the callback fires only when the text actually changes, including a change from a null previous value; a candidate equal to `receiver` returns false without calling `onFound`; and a candidate equal to `f` still throws "Focus search landed at the root."